The gift card balance screen can crash when registering a gift card or clearing its balance if the server response has no status, or has a status whose success field is unset. These cases should show the usual error message instead of crashing.

Both the registerGiftCard and clearBalance subscriptions in GiftCardBalanceCoordinator check `response == null || !response.status.success`. If `status` is null, this throws a NullPointerException. It also unboxes `success` directly, which throws if the field was never set. Field presence in these Wire-style messages is not guaranteed, so either case is realistic. The error-message branch right after this check already treats `response.status == null` as possible, so the condition guarding it is the only weak spot.

I'll add an explicit null check on `status` and read `success` through `Wire.get(..., false)`, so a missing flag counts as a failure. I'm not adding a separate branch because these responses should take the existing failure path, with its localized description or generic string. Tests should cover a null status and an unset success in both flows, expecting the error message and no crash. A successful response must still reach the normal path.